Sign-in dialog results are sent as events through a helper called `awx`, using one-letter calls like `a()` and `d(...)`. Nobody reading the code can tell what bus these events travel on or whether they are sticky. The same helper is used across the app to register listeners and to post weather, location, account and ad events. We want the sign-in dialog controller, and the code around it, to post through the standard EventBus default instance. Event types, codes and ordering must stay exactly as they are, so existing subscribers keep getting the same events in the same order.

Today SignInDialogController sends every result through `awx.a().d(...)`. The jdd award request posts SignInJddDataEvent with code 2 and the parsed bean when the coin count is non-zero. It posts code 3 when the parsed data is null, when the coin count is zero, or on a Volley error. postDouble and hasShowCloseAd post a code 0 event before the request starts. After that they post code 1 with the parsed bean, or code 2 on error. The class comment also names `awx`. The meaning of `awx` and its single-letter methods is unclear from the name alone, and that is the whole problem.

Looking at how the helper is used elsewhere gives a consistent reading. `a()` is the shared instance. `a(obj)` registers a subscriber, `c(obj)` unregisters one, `d(event)` is a plain post, and `f(event)` is used where a sticky post makes sense: weather data and location results that a late subscriber still needs. So every `d` in this controller should become `EventBus.getDefault().post(...)`, and none should become postSticky. The sign-in events are one-shot request results. Making them sticky would replay a stale code 0 or code 3 to the next dialog that registers.

I could wrap EventBus in a new, better-named helper. But that only adds another layer for readers to look through, and the library's own API already says what each call does. Calling the default instance directly keeps every poster and subscriber visibly on the same bus.

Scope is the main risk. A subscriber registered on one bus does not hear posts made on another. If only this file moved while the sign-in dialog still registered on `awx`, its events would quietly go nowhere. So every register, unregister, post and postSticky call across the project has to move together. That includes SceneAdSdkInitHandle, RewardDownloadManager, BackstageAdManager, WeatherFragment, LocateHelper, SettingPresenter and the Cocos helper. Any remaining import of `com.mercury.sdk.awx` still needs a search. Ordering is another point. The code 0 event is posted before the network call begins, and that must stay true. Whether subscribers see it first also depends on their thread modes, which probably still need a look.

A test should register a subscriber on the default bus and drive each controller method with stubbed network responses. For the jdd award request, it should check that a non-zero coin count yields code 2 with the data, and that a zero count, a null parse and an error each yield code 3. For postDouble and hasShowCloseAd, it should check that code 0 arrives, followed by code 1 with data on success or code 2 on error. It should also confirm that none of these events is delivered as sticky to a subscriber that registers afterwards.